Games that talk to the app through the external message API do not behave fully inside the app. Their rounds' XP and level never reach the user bar while the game is open. Leaving such a game with the back key or the user bar's close button does not reliably return to the lobby. These games should update the user bar live, and closing them should always bring the player back to the lobby, as other games do.

Today the launch-finished path calls _gameInterface.onGameLaunchFinished() and applies bets, but it relies on startGame to move the game state forward. startGame is what marks the game LAUNCHED, fires triggerOnGameReadyToStart (which starts the game's services, including the XP socket) and subscribes the XP listener. A page on the external message API reports no game modes and never runs startGame. Its app game state probably stays at LAUNCH_TRIGGERED, so the socket never connects and no XP reaches the user bar. So in the launch-finished handling I check the reflector's AppGameState. If it is still LAUNCH_TRIGGERED, I set it to LAUNCHED, call triggerOnGameReadyToStart and subscribe the launch dependencies' WebSocket listener on the broker. Games that went through startGame have already moved past that state, so they are unaffected.

Closing has the same gap. The close path calls tellGameToQuit unless there was an error or a forced close, and such a page has no quit handshake. For it I take the direct 200 ms pop instead, keyed on info.extraParameter.usesExternalMessageAPI(). GameInterfaceBase's leave check also needs an _emApiHandler != null branch, because there is no game mode to read. The test should cover spins showing level and XP on the user bar, and both the close button and the back key returning to the lobby.